The model manager's API has been reorganised: image and video path lookups now belong to the attachment model, and the old collection model entry point is gone. The favourites screen still calls the removed methods, so it no longer builds. It needs to work against the new models.

Right now the favourites screen resolves thumbnails through the image model. Type 9 (video) items go through getVideoImagePath. Every other item takes the first element of the pair that getImagePath returns. loadData calls the collection model's fetchFavorites, and its result comes back through the FETCH_FAV_MSGS handler. Those accessors no longer exist on the model manager, and the sibling screens are being moved to the attachment and org models too. So I switch the video branch to the attachment model's preview path and the other branch to the first element of its file-info pair. That keeps the same split on type 9.

loadData has no collection model left to call, so I point it at the app model's clearAppCache instead. That is not obviously equivalent to fetching favourites. I still need to confirm whether anything after that call posts FETCH_FAV_MSGS. If nothing does, the list would stay empty. The comment about the asynchronous result probably also needs a look. A test should load the screen and check two things: that favourites actually populate, and that video and non-video rows each get a non-null thumbnail path.